The login tests carry journey codes, J2 to J4, both in the class comment and as prefixes on the test method names, such as j2_untickedAgreementOnlyToasts and j4_wrongPasswordToastsServerMessage. The payment tests carry J21 and J22 the same way, and probably other test classes do too. These codes mean nothing to someone reading a test report or opening the file cold. They also go stale whenever the journey list is renumbered. The test names and doc comments should say what is being checked and nothing else, and the assertions should stay exactly as they are.

Today each test method in the login test class starts with a journey tag. j2_ covers the agreement checkbox and legal-page spans, j3_ covers the WeChat wait dialog and the "authlogin" broadcast, and j4_ covers account login with a correct or wrong password. The class Javadoc also opens with "J2–J4:". The descriptive half of each name already says what the test asserts. So the prefix only adds a pointer to some numbered journey list, which a reader has to keep separately in their head.

I am dropping the prefix and keeping the descriptive part unchanged. For example, j3_wechatWaitsThenAuthloginBroadcastOpensMain becomes wechatWaitsThenAuthloginBroadcastOpensMain. The class comment loses its leading code. I considered swapping the codes for something more structured, such as nested classes or a custom annotation per journey. That would add machinery just to keep a numbering nobody reads in test output, and the descriptive names already stand on their own. Plain renames keep the change mechanical.

Edge cases are mostly about collisions and references. With the prefixes gone, two tests in the same class could end up with the same name. I need to check that every stripped name is still unique within its class; here they all are. Anything that selects tests by name needs a look, such as build filters, CI scripts or docs that mention j4_ names. I can't assume nothing refers to them. The payment tests follow the same pattern: PayTest's class comment, the per-test comments starting "J21:" and "J22:", and the j21_/j22_ method names. Other test classes probably do too, so the same cleanup should go across all of them for consistency. Only the comments and names change; bodies such as the toast assertion "请同意法律声明及隐私政策" and the token prefix check "tk_1_" stay the same.

No new test is needed. The check is that the suite compiles and runs with the same number of tests, all passing as before. A search for a leading j followed by digits and an underscore on test methods, and for "J" followed by digits in test comments, should come back empty.